Push messages that carry only a data payload crash the messaging service, because the code assumes every message also has a notification section. These messages should still show a notification and play the system default tone. Separately, a custom sound should play the app's own notification tone reliably. Today it points at a hard-coded resource number that can silently go stale after a rebuild.

When a message arrives, the service reads the "message" field from the data map with optString. It then calls remoteMessage.getNotification().getSound() without checking anything. For a data-only message, getNotification() returns null, so this throws a NullPointerException and no notification is shown. I'll guard the call so that a missing notification gives a null sound. sendNotification already sends a null or empty sound, or "default", to RingtoneManager's default notification URI, because TextUtils.isEmpty treats null as empty. The data-only case therefore lands on the system tone, and that path needs no change.

In the else branch, the resource URI is built from the literal number 2131623936. That number is unclear, and nothing ties it to an actual resource, so any change to the resource set could make it point somewhere else. I'll build the URI from R.raw.notification_tone instead. That needs a raw resource with that name, which I must add or confirm. A test should cover three cases: a data-only message produces a notification with the default tone instead of crashing, a "default" sound uses the default tone, and any other sound value resolves to the package's tone URI.